DaoCallable's insert and delete branches are cluttered with explicit casts on fields that already have the right declared types. The database handle is cast to KronexDatabase_Impl before being stored as a RoomDatabase. The inserter and delete-statement fields are cast to EntityInserter and CleanupStatement. These casts add noise and tie this class to the concrete generated database type. They also make the transaction code harder to read and maintain. The wanted outcome is the same behaviour, with fields used through their declared types and no redundant casts.

In the insertSchedule, insert-many, insertTask and delete-by-id branches, the code reads a database field (repository.b or classEntry.database) and casts it to KronexDatabase_Impl, only to assign it to a RoomDatabase local. It also casts scheduleInserter, batchInserter, inserter and deleteStatement to EntityInserter or CleanupStatement before use. The downcast to KronexDatabase_Impl is the worst of these. Nothing here needs the concrete type, because the code only calls beginTransaction, setTransactionSuccessful and endTransaction. The cast ties this class to one implementation and risks a ClassCastException if anything else is ever stored in those fields.

I plan to just drop the casts and let the fields be used as they are. This only compiles if ScheduleDao.b and ClassEntry.database are declared as RoomDatabase or a subtype, and if the inserter and statement fields are declared as EntityInserter and CleanupStatement. I still need to check those declarations in ScheduleDao and ClassEntry before removing anything. If a field is typed Object, the other option is to keep a cast but narrow it to RoomDatabase. Fixing the field types is cleaner than moving casts around, but since this file is the only one I'm touching, the casts should only go where the declarations already allow it. The casts on obj2, to ScheduleEntity, ArrayList and String, stay, because the callable's argument really is untyped.

The transaction structure stays exactly as it is. Each branch keeps begin, try, setTransactionSuccessful and endTransaction in finally. In insert-many, the acquire and release of the statement, and the outer finally that releases the delete statement, are unchanged. A test should run each of cases 5 through 8 against a real or in-memory database. It should check that the rows are inserted or deleted and that the transaction ends even when an insert throws. Plain compilation already confirms that the declared types line up.